After I create a profile with New Profile, the hub opens its editor. But changes made there don't show up back in the profiles list. If I rename the new profile or toggle packs and press Done, the hub still shows the old name and state, even though the saved file is correct. The list should always match what the editor just saved.

Right now the new-profile action builds a profile `p`, sets its id with `ProfileManager.sanitize`, and saves it through the manager. It then calls `rebuild` and opens the editor on that same `p`. `rebuild` probably reloads `this.profiles` from the manager, so the hub ends up holding a separate instance with the same id. The editor changes and saves its own object, and the hub keeps showing its copy from before the edits. This is why a rename to "My Set" doesn't appear in the list after Done.

My fix is to have the editor work on the hub's own instance. After `rebuild`, I look up the entry in `this.profiles` whose id equals `p.id` and open the editor on it, falling back to `p` if nothing matches. A fuller reload of the hub when the editor closes would also work, but it costs more and changes flow I don't need to touch. Sharing the object fixes this at the source.

I still need to check whether the existing-profile edit path already passes the hub's instance. I also need to confirm that rename replaces the id in a way the hub list picks up.

The tests should go back to the hub after editing. After toggling two packs, pressing Done and reopening "Profile 1" should show both packs enabled. After renaming to "My Set", Done should leave the hub showing "Selected: My Set" with a [My Set] entry. The empty-name rename should still keep the saved id as `My_Set`.